When a service's cache configuration lists a header field that the request header has no getter for (for example a misspelled name placed after a valid one), the cache helper still builds a key from only the fields read before the bad one. Calls that differ in the intended field then share one cache entry, so callers can get another request's cached result. A misconfigured header field should mean the service is neither read from nor written to the cache, while the call itself still goes through normally.

In DubboCacheHelper, getHeaderValue walks the comma-separated headerParam and reads each field from the AbstractRequestHeader through its getter. When a name has no getter, the NoSuchMethodException catch returns whatever keys it has built so far. The intent, per the comment there, is "do not cache", but the caller cannot tell a truncated key from a complete one. With a config like "serviceCode,userld", the key holds only serviceCode, so both getCacheServiceByParam and setCacheServiceByParam use a key that is far too coarse.

I will make getHeaderValue return null in that catch, a clear "no usable key" signal. Both callers then stop before touching the cache. getCacheServiceByParam returns its result early, which should still be null at that point, matching the documented miss behaviour. setCacheServiceByParam returns false. I don't want to throw SysException as the generic catch does, because a bad config entry should not fail the business call. It should only turn caching off. Returning an empty string would not work either, since it would merge with the other key parts or read as "no header keys". The Javadoc on both methods needs to mention this new case.

For the test, a RECEIVE-type cache row with one valid header field followed by a misspelled one, and no body param, should show that two calls to the service are both executed and nothing is stored. That proves the bad field blocks both the read and the write. The existing cached services should keep working unchanged.